`DataResult` carries only the success type, so callers cannot tell from a signature what kind of error a failure holds. They have to assume or cast. The shared result type should also state its error type, so every API that returns it, password, OTP, CDN and the rest, declares the error it can produce. Error handling then gets checked at compile time instead of relying on convention.

In this password manager, `fetchPasswordRules`, `changePassword` and `resetPassword` all return a `DataResult<*>` built inside `withContext(dispatcherIO)` with an explicit type argument. Once `DataResult` takes a second type parameter for the error, those one-argument forms stop compiling. I'm widening each to `DataResult<*, DataError<*>>` and importing `DataError` from the common data package. The success side stays a star projection, because the methods pass the provider's results straight through. I'm keeping the explicit `withContext` type argument, since it pins the return type for `changePassword`, whose type is inferred from its expression body. I'm using `DataError<*>` rather than something narrower because the existing failures probably all wrap some `DataError`, for example `DataError.AppError` in the OTP code. A narrower type would force every provider to change its error model at once.

This has to hit every user of `DataResult` in the same pass. That includes the OTP, OTP auth and CDN repositories, the `PasswordService` interface these methods override, and `PasswordWsProvider`, whose return types need a look so they line up. In the OTP code, the explicit `DataResult.Failure<T>` "no_token" builders now take the error type instead of the success type. Tests should confirm that a provider failure still comes back as a `Failure` carrying the same `DataError`, and that successes pass through unchanged.